The item-click callback in SelectableItemClickLambda is typed as the unclear i6.c_2 interface and called through its single method i. That stops callers from passing a plain Kotlin one-argument function. The callback should take a standard one-argument function, in line with the other list and picker lambdas, so the callback types match across components.

Right now SelectableItemClickLambda stores onItemClick as i6.c_2 and takes it that way in its constructor. When invoked, it sets selected to the item and expanded to false, then calls onItemClick.i(item). Callers such as LazyItemLambda, SelectableItemGroupLambda, ComposableWrapperLambda2, PurchaseStateLambda and TimePickerConfirmLambda are moving to kotlin.jvm.functions.Function1 at the same time. If this class keeps the i6.c_2 type, the callbacks those callers pass in would probably no longer fit. So I am changing the field and the constructor parameter to Function1 and calling invoke instead of i.

I am keeping the order of side effects as it is: set the selection, collapse, then notify. I am also still returning Unit.INSTANCE. Wrapping the old interface in an adapter would just keep two callback types alive. The remaining i6.c_2 users elsewhere still need a look. A test should check that invoke updates selected and expanded before the Function1 receives the item.